Tapping the song that is currently playing in the musician list stops it outright, so the user loses their position. A second tap should resume where they left off. Tapping a playing song should pause it instead, consistently across both musician list adapters.

In the RecyclerView adapter's click handling, when the tapped song matches PlayerFacade.getCurrentSong() by id and PlayerFacade.isPlaying() is true, the code calls PlayerFacade.stop() and returns. Stopping probably discards the playback position. The next tap then finds neither isPlaying() nor, presumably, isPaused() true, and falls through to restarting the song. The resume branch, PlayerFacade.resume() when isPaused() holds, already exists, so the toggle was clearly meant to be play/pause. I call PlayerController.pause() from com.zaltatro.common.player for the pause, since PlayerFacade.stop() is the wrong operation here. I keep the early return, so a pause still skips opening details and reporting.

The BaseAdapter-based MusicianListAdapter has the same branch. It gets the same swap, and its comments change from "stopped" to "paused". A test should check three things: tap a playing song and it ends up paused with the position kept; tap it again and it calls resume rather than a fresh play; tap a different song and it still plays that song.